The text-to-speech service relies on helpers with unclear names (`v_2`, `b_2`) for local broadcasts and background job queuing, and calls them through short methods like `a`, `b`, `c` and `d`. Readers cannot tell what it does without tracing each call. It also reads preferences and intent extras through `MapUtils`, while neighbouring files now use `GpsUtils`. I want the service to use the standard AndroidX local-broadcast and job-queue APIs directly, and the same utility class as the rest of the app. Its behaviour must not change, so speech, silence, recording upload and voice settings keep working as they do now.

Right now `TextToSpeechService` works through two helpers with unclear names. `b_2.a(context)` returns some object, and on it `.c(i)` sends the speak and silence intents, `.b(ttsReceiver, filter)` registers the receiver at the end of a successful `onInit`, and `.d(ttsReceiver)` unregisters it in `onDestroy`. `v_2.a(applicationContext, ReportJobIntentService.class, 2147471647, intent)` queues the voice-recording upload. From their arguments and where they are called, these line up one-to-one with `LocalBroadcastManager.getInstance(...)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and with `JobIntentService.enqueueWork`. Before relying on that, I still want to check each helper method once, to be sure none of them does extra work a straight swap would drop.

The real problem is readability and consistency. The other services and fragments in this set are moving the same way. `GeoPlacesJobIntentService` now extends `JobIntentService` and queues work through `enqueueWork`, and other files import `LocalBroadcastManager` directly. If this service kept the odd helpers, it would be the one place where a reader has to guess what `c` or `d` means. Calling the library classes directly is better than adding a thin wrapper of my own, because a wrapper would just bring back the indirection I am removing.

The same reasoning applies to `MapUtils`. The service uses it for `getParcelableExtraTyped` on the `EXTRA_MESSENGER_HANDLER` extra, and for `getAppPreferences` when reading `PREFS_VOICE_LANGUAGE21`, `PREFS_VOICE_SPEECH_RATE` and `PREFS_VOICE_PITCH`. Other changed files import `app.map.util.GpsUtils` in place of `MapUtils`, so I am pointing this file there too. I need to check that `GpsUtils` has both methods with the same signatures and behaviour. In particular, `getParcelableExtraTyped` must still return null when the extra is missing, because `replyMessenger` is meant to become null in that case. `getAppPreferences` must also return the same preferences file, or the stored voice, rate and pitch would quietly fall back to their defaults.

A few edge cases have to stay exactly as they are. The receiver is registered only after init succeeds, but `onDestroy` unregisters it every time. So `unregisterReceiver` has to cope with a receiver that was never registered. `LocalBroadcastManager` probably treats that as a no-op, but it is worth confirming. The job id 2147471647 must stay unchanged so work for `ReportJobIntentService` keeps its existing identity. The speech rate and pitch reads keep their `ClassCastException` guards and their default of 10, divided by 10. The intent extras and the `TTS_INTENT` action stay the same, so senders and the receiver still match.

Nothing outside this file has to change for it to compile, as long as `GpsUtils` provides the two methods and the AndroidX core and localbroadcastmanager libraries are dependencies. The sibling files already import them, which suggests they are, but I should check the build configuration anyway. The `E.v_2` and `x0.b_2` imports go away here. Whether those helpers still have other callers is a separate cleanup.

For tests, I want to pin down four things. Calling `speakText` and the silence request with a context sends a local broadcast carrying `TTS_INTENT_EVENT` 0 or 1 and the expected extras. That broadcast reaches `ttsReceiver` only after a successful init. Destroying the service before init throws no exception. Finishing a recording queues one `ReportJobIntentService` work item with the upload action and the recording path. A test that stores voice rate and pitch as ints and checks the values applied to `TextToSpeech` would also catch a mismatch in `getAppPreferences`.